The factory method that creates SearchDrugFragment is called newInstance4. The "4" suffix means nothing, and the name does not follow the usual Android newInstance convention, so callers have to guess whether other variants exist. Rename it to the conventional name and keep every caller working.

SearchDrugFragment exposes a static factory, newInstance4(int itemType, boolean isPopup). It builds the fragment and puts the item type into its arguments Bundle under "arg_itemtype". The trailing 4 is unclear. It suggests sibling overloads that I have no reason to expect. The standard pattern for fragment factories is newInstance, so I rename the method to that and keep the same parameters and body. The arguments bundle and its keys stay as they are.

Because the method is static and public, every call site must change in the same pass or the build breaks. AminPrescFragment calls it in both branches of the AndroidUtilities.isTablet() check, with itemType 0 and isPopup false on tablets or true on phones. UploadPrescribUseFragment has similar calls. Those arguments stay exactly as they are. I should still search the project for any other newInstance4 references. The compiler catches misses, so no new test is needed. Existing behaviour should simply be unchanged.